The trace route screen and the other ad-hosting activities are hard to read and maintain. They extend an opaque base class and set up the toolbar through calls like x(...), v().a0(true) and v().b0(). The back-press ad check reads b0_2.v.s.q.a(j_2.STARTED). Nobody can tell at a glance what these do, so edits are risky. The screen should say what it does in readable names: an app-compat activity, a support action bar with an up arrow, and an interstitial shown only while the app is at least started.

TraceRouteTestActivity extends o_2. In onCreate it finds the toolbar and hands it to x(toolbar), then calls v().a0(true) and v().b0() on whatever v() returns. On back press, inside the GOOGLE_PLAY_STORE_USER_ONLY and not-REMOVE_ADS branch, it shows the interstitial only if interstitialAd is non-null and b0_2.v.s.q.a(j_2.STARTED) is true. From how they are used, I read these as the app-compat activity base, setSupportActionBar, the support action bar, setDisplayHomeAsUpEnabled(true), a "show with home" display option, and a process-lifecycle "state is at least STARTED" check. I'm not changing the behaviour, only the names, so each call has to map one-to-one.

I switch the base class to AppCompatActivity. The toolbar setup becomes setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and showWithHome() on getSupportActionBar(). The guard becomes ProcessLifecycleOwner.newInstance.registry.state.isAtLeast(LifecycleState.STARTED). I keep the null check and the nested flag conditions exactly as they are. The ad must still be skipped when the process is below STARTED. The e3_2 import stays because the screen probably still uses it. The e.o_2 import and the old lifecycle imports go away. I could add a local helper for the lifecycle check, but I'd rather follow the other activities so they all read the same.

The same mapping applies to WifiSignalMeterActivity, WifiResultActivity, WifiInfoActivity and ConfirmationActivity. Where one also calls d0(), that becomes showTitle(). A test should check three things: the toolbar is the action bar and shows an up arrow, the interstitial appears on back press only when the flags allow it and the process is at least STARTED, and otherwise the screen leaves without an ad.